Several callbacks and helpers in the relaxing-sound service, notification, utilities and ad-config code use one-letter or unclear parameter names such as l, s, b and istimer. This makes the timer and notification code hard to read and maintain. Give these parameters descriptive names without changing behaviour.

In RelaxingSoundService, the onTick callback of the DynamicCountdownTimer takes a long named l. It logs l, passes l / 1000 to Utils.convertTimes for the notification text, and hands l to updateTime. A comment has to explain that l is the remaining time in milliseconds. I rename it millisUntilFinished, which matches Android's CountDownTimer convention, so the comment can drop the variable name. Only the name changes. The division, the cast to int, updateVolume, and the stopServiceTime handling stay as they are.

The same cleanup applies elsewhere. updateNotificationText's s becomes text, changePlayButton's b becomes isPlaying, and its Javadoc is updated to match. setTurnOffTimer's istimer becomes isTimer, with the "_is_timer" key left unchanged. The Flurry onFetchError and onActivateComplete booleans become isRetrying and isCache. These are parameter-only renames, so callers are unaffected. The check that matters is that the project still compiles and that the log and notification output are identical.